Crashes that end the app are never logged. The crash handler passes each uncaught exception to the previous handler before logging it, and that handler usually ends the process, so the log line is never reached. We want every uncaught exception recorded, including fatal ones, so crash reports reach us.

Today `CrashReportHandler.uncaughtException` first checks for the special case: a `TimeoutException` on the thread named "FinalizerWatchdogDaemon" is not forwarded. Every other exception goes to `defaultHandler` when one exists, and only after that does it call `logger.logError`. The existing comment admits the flaw. The default handler normally ends the process, so for a real crash the log call never runs. When a default handler is set, the only exceptions that reliably get logged are the watchdog timeouts that are deliberately kept from ending the process.

The fix is to move the `logError` call to the top of the method, before the filter, so every exception is logged whether or not it is forwarded. I keep the filter and the null check on `defaultHandler` as they are. I rewrite the comments and the class Javadoc to describe logging first and forwarding second. One thing still needs a look: `logError` must finish its write before returning, or a fatal crash could still lose the entry. A test should check that the logger records the exception before the default handler is called, and that the watchdog timeout is logged but not forwarded.